The offer model `Result` carries two unclear annotations on every field, `rk0` and `xv2("…")`, imported from a package called `unnamed`. The JSON library we parse with does not recognise them, so the field-to-key mapping and field inclusion for offers depend on conventions nothing declares. Other API models are being moved onto Gson's standard annotations at the same time. Offers should follow suit: each field should be explicitly exposed to Gson and mapped to its existing JSON key. Parsing and serialisation should stay exactly as they are, including null and default-value behaviour.

`Result` is a plain `Serializable` offer model. Its fields are channel, code, description, ean13, img, locale, media, offerGroupCode, offerGroupId, offerId, points, pushNotification, seoTitle, showValidUntil, sku, summary, terms, tileNumber, title, type, url, the two validFrom/validUntil strings and their UTC variants, and the lists tags, files, categories, stations and excludeStations. Every one is marked with `@rk0` plus `@xv2("key")`, both imported from `unnamed`. From how they are used, `xv2` plays the role of a serialized-name annotation and `rk0` the role of an expose marker. Gson only reacts to its own annotation types, though, so what these two actually do at runtime is unclear.

The need is consistency and explicitness. The order, earn, member, pagination, store and member-type models are being switched to `com.google.gson.annotations.Expose` and `SerializedName`, and `VehiculeBrandsItem` has exactly the same `xv2` usage being replaced. Offers should not be the odd one out. If the shared Gson instance is built to exclude fields without `@Expose`, which is probably the case given how consistently every model marks its fields, then a model without the real annotation would silently parse to an empty object. The explicit name mapping also keeps keys stable if a shrinker renames fields.

I'm doing a one-for-one swap: `rk0` becomes `@Expose` and `xv2("x")` becomes `@SerializedName("x")`, keeping each string as it is. Every key here already equals its field name, so dropping the name annotation entirely and relying on field names is an option the code suggests. I'm not taking it, because it would leave the mapping implicit and fragile under renaming and would diverge from the sibling models. Defining project-local annotations would not help either, since Gson would still ignore them. Unlike several siblings, this class does not become a Room entity here; I only touch the serialisation annotations.

Edge cases stay as they are, and the class comments should keep describing them accurately. `offerGroupId` and `tileNumber` are ints that default to 0, so a missing key is still indistinguishable from 0. `showValidUntil` is a boxed Boolean that can be null, and callers should keep using `Boolean.TRUE.equals`. The list fields start as null, and only `getStations()` and the other normalising getter change that on read. `media`, `File`, `Category` and `Station` are nested types, and their own annotations probably need the same treatment. If they still use the old annotations, nested fields would behave differently from the top level, so they still need a look.

Beyond this file, I need to check for any remaining imports of `unnamed.rk0` and `unnamed.xv2` across the project. The Gson dependency has to be on the compile classpath for this module. I also need to confirm that shrinker rules keep the `SerializedName` and `Expose` annotations and the model fields. It is also worth checking how the Gson instance is built, so I know whether `@Expose` is actually enforced.

A test should deserialise a representative offer JSON containing every key through the app's configured Gson. It should assert that each field is populated, including nested media, stations and excludeStations. A second JSON with keys missing should show that the ints read 0, `showValidUntil` stays null and the lists stay null in the raw fields. Serialising back should emit the same key names, which pins the mapping against future renames.